A failed PIN or biometric unlock started through requestUnlockAsync does not reach callers unchanged; the result goes through an extra handling step after the transform. Callers should get the unlock result mapped to Unit, and any failure should pass through exactly as it was raised.

Today requestUnlockAsync submits an UnlockTask on the disk queue, runs the result through Promises.transform with ResultTransform(1) on DirectChainFactory, and then wraps that in Promises.handle with a ResultHandler. That second stage sits between the task and the caller. Judging from the doc comment, it is the step that gets in the way of the failure reaching the caller unchanged. I don't need that stage. The only wanted behaviour is the Unit mapping on success.

So I'll replace the transform-plus-handle pair with a single map over the submitted deferred. I'll use PromiseChainsKotlinKt.map with ExecutionContext.DIRECT so the mapping still runs on the calling chain, and keep ResultTransform(1) as the mapper. I'll update the doc comment to match. ResultHandler may become unused here, and its other callers still need a look. A test should show that a failing UnlockTask rejects the returned promise with the same Throwable, and that success resolves to Unit.